The service looks up its system services by passing bare string literals to getSystemService, such as "notification", "audio" and "power". These happen to match the framework's values today, but a typo in one would compile cleanly and only fail at runtime with a null manager. Linters also flag these calls, and readers cannot jump to a definition from them. I want every system-service lookup in this service to use the framework's named constants, with no change in behaviour, so the code is easier to check and harder to get wrong.

Right now AudioService fetches managers in five places with raw strings. When the service tears down, it passes "notification" to get the NotificationManager it cancels all notifications through. The ready-notification path and the notification-building path also pass "notification" before creating a channel on API 26 and up. initMediaSession passes "audio" for the AudioManager. The wake-lock runnable passes "power" for the PowerManager. The framework defines constants with exactly these values on Context, so the fix is a pure readability and safety change. Nothing changes at runtime.

I'll import android.content.Context and use Context.NOTIFICATION_SERVICE, Context.AUDIO_SERVICE and Context.POWER_SERVICE in place of the literals. The typed getSystemService(Class) overload would also remove the casts, but I want the smallest faithful change. The constant form keeps the existing casts and the Objects.requireNonNull wrapping exactly as they are. In the wake-lock code the call goes through AudioService.this from inside an inner class. That qualifier stays, because only the argument changes.

The file has other magic numbers nearby, such as the getPendingIntent flag 268435456, the channel importance 2 and the wake-lock level 1. Those deserve the same treatment, but they are separate concerns. I'm keeping this change to service names so it stays easy to review. I should also search the rest of the file for any other getSystemService call that still uses a string. The five I know of are these, but it is worth confirming none are left.

No real test is needed beyond compiling, since the constants resolve to the same strings. A sanity check would cover three paths. Stopping the service should still clear notifications. The idle notification should still post on API 26 and up with its channel created. Audio focus and the wake lock should still be acquired when recording or playback starts.